TraktSyncLambda's properties have misleading names (session, itemId, itemType, listName, rating) that suggest list syncing and ratings, but the class scrobbles a playback action. The names and docs should describe what each value is, so callers and readers don't pass the wrong data. Behaviour must not change.

Today invoke calls traktClient.scrobble(session, itemId, SyncTarget.Companion.create(itemType, listName), rating) inside a try that catches any Throwable, so a failed scrobble never reaches the enclosing task. The names don't match the values. The first is a PlaybackCommand, so it is the action. The second is probably the access token that the auth flow stores in settings "where the scrobbles read it". The target is built from a content type and a video id, and the trailing Double is playback progress, not a rating. I'm renaming them to action, accessToken, type, videoId and progressPercent, and adding a one-line KDoc saying the class scrobbles one playback action and ignores failures. This matches the related renames elsewhere, such as viewModel to repository and healthStore to settings.

Argument order and types stay exactly as they are. The call stays the same and only the names change, so positional callers are unaffected. Any caller using named arguments or reading these properties still needs a look and an update. A test should check that scrobble receives the constructor values in the same positions, that SyncTarget is created from type and videoId, and that an exception from scrobble or from target creation is still swallowed.